Confirm-dialog click handlers across the scanning presenters and activities check which button was pressed by comparing against the bare number 0, and in one place 1. Nothing in the code says that 0 means the confirm button, so readers have to trust comments, and the checks quietly depend on the dialog's button order. We want every such check to name the confirm or cancel button it means. The retry-upload and proceed behaviour should stay exactly as it is today.

Right now each retry prompt in this presenter calls showConfirmDialog with a lambda that runs uploadMain, uploadModifyEnvCode or uploadDetail with false only when which == 0. One of them carries a comment, "Button index 0 triggers the resend", to explain the number. The same habit appears in BuildPkgInputPresenter, AdaptBuildPkgInputPresenter, CarAirSwitchInputPresenter, ExceptionInputPresenter, MainPkgInputPresenter and ReflowScanningActivity, which also checks which == 1 for cancel. I plan to compare against named constants on CBDialogBuilder, BUTTON_CONFIRM and BUTTON_CANCEL, because that class already defines the click listener. The index meaning then sits next to the code that sends it. A local constant in each file would just copy the magic number seven times over.

This only holds if BUTTON_CONFIRM is 0 and BUTTON_CANCEL is 1. I still need to check that in CBDialogBuilder and confirm that the dialog really passes those values. If it does, behaviour stays the same. Any other index, such as a dismiss path if one exists, still skips the upload. Each file without the CBDialogBuilder import needs it added, and that includes this one. The in-code comments that mention "0" now read as stale, so I should probably reword them. A test should pin down that pressing confirm retries the upload with false exactly once and that pressing cancel does nothing.